The internet-timeout task still goes through the project's own coroutine wrappers (`coroutines.TaskScope`, `Delays.delayFor`) instead of plain kotlinx.coroutines. The related network lambdas are moving to standard coroutines, and this one should match them so one coroutine model runs throughout. The timeout behaviour itself should stay the same.

`InternetTimeoutLambda` is a `suspend (TaskScope) -> Unit`. It reads `Config.enableInternetTotalDurationSec` and waits that many seconds times 1000 through `Delays.delayFor`. Then it cancels `viewModel.pollingJob` and navigates to `NavRoutes.ENABLE_INTERNET_TIMEOUT`. The neighbouring lambdas (connectivity check, unbind, outage check) are being reshaped into `suspend (CoroutineScope) -> ...`, and the unbind one waits with kotlinx `delay`. The only things tying this class to the old wrapper package are its two imports and the `Delays.delayFor` call. The sequence and the seconds-to-milliseconds conversion stay as they are.

I could rename the supertype to `CoroutineScope` and touch every caller. Instead I alias `kotlinx.coroutines.CoroutineScope` as `TaskScope`, so the class signature and body keep reading the same, and I swap `Delays.delayFor` for `delay`. Callers that launch this lambda probably pass a scope typed against the old wrapper, so they need a look. So does `NoOpScopeLambda`, which should agree on the scope type.

A test should pin down three things. The wait equals the configured seconds × 1000 ms under virtual time. The polling job is cancelled before navigation. Cancelling the scope during the delay skips both the cancel and the navigation.